On the recording detail screen's summary tab, a recording that already has a summary still shows a full-width "AI optimize" button. Pressing it does not produce a new summary, because summarizing keeps the existing one and only syncs it. The button should appear only when there is no summary yet: to generate the first one, or to retry after a failed attempt.

Today SummaryTabContent always renders the summarize Button, enabled when the recording is transcribed and not summarizing. A `when` picks its label: AiOptimizeLabel if the summary is non-blank, RetryLabel if summaryStatus is FAILED, otherwise GenerateSummaryLabel. The summarize action leaves an existing summary untouched, so the optimize case promises something that never happens. Disabling the button in that case would still advertise a dead action, so I'll show the Button only while `summary.isBlank()`. Inside it, FAILED gives RetryLabel and anything else gives GenerateSummaryLabel. The enabled condition stays the same. I'll add a short comment explaining why an existing summary hides the button.

AiOptimizeLabel and BackNavigationContent become private in their own files, so this file can no longer call them. The top bar's navigationIcon therefore uses an IconButton on onBackClick directly, with its content supplied by RecordingDetailScreenLambda5. That name is unclear, and I need to confirm it draws the back arrow. A test should check three cases: with a summary present, neither the generate nor the retry button appears; with a blank summary, the generate label appears; and with a FAILED status, the retry label appears.